The vault loan screen, like the vault trade and dual trade screens, calls its helpers through classes in the com.walletconnect package with short, meaningless names such as po9, qf8, pd7, gu5 and ww. A reader cannot tell from a call whether it checks text, loads a resource, formats an amount or guards against double taps. This makes validation and pricing logic hard to review and easy to break. I want these helpers referred to by names that say what they do, across the affected screens, with no change to how any screen behaves.

Today the loan fragment leans on about twenty helper classes whose names carry no meaning. qf8.c and qf8.d decide whether tokenSymbol, type, minAmount, maxAmount and repayableAmount count as empty. pd7.n, pd7.i and pd7.K fetch drawables, colours and strings for the amount input's error styling. gu5.S, gu5.k and gu5.z compute and format the interest rate and the minimum amount. ww.a, ww.b and ww.c gate the click handlers, po9.o hands out the vault data source, and rt1 is the token picker. The logic is reasonable, but a reviewer has to jump into each helper to learn that qf8.e means "non-zero" and not "non-empty". In a screen where that distinction decides whether maxAmount gets recomputed, that is a real risk.

The cause is the names themselves, not the code paths. So I rename the helper types and their static entry points to descriptive names and leave every call site's logic as it is. qf8 becomes TextChecks with isEmpty, isNotEmpty, isNonZero and stripZeros. pd7 becomes AppResources with getDrawable, getColor, getString and setTokenIcon. gu5 becomes Amounts with multiply, formatPrice and plainFee. ww becomes DoubleTapGuard with isFastClick overloads. po9.o becomes VaultRepository.get, and ut8.o becomes SharedTokenManager.getShared. ah8 becomes RunningSubscription and sj4 becomes DexClient. The Rx plumbing gets readable names too: IoScheduler.io, SchedulerProvider.getScheduler, and RxUtils countdown, ioToMainTransformer and createSubscriber.

I could give each call site a private, well-named wrapper method in the fragment and leave the helpers alone. But the same helpers appear in VaultTrade2Fragment, DualTradeFragment and other screens, so local wrappers would only multiply. Renaming at the source fixes every caller at once. Instance methods such as C, a0, W, z, t and u on the repository, p on the token manager, and J0 on the client and I, v and E on its result, keep their short names for now. That keeps this pass focused on types and static helpers, and some classes elsewhere, such as kg4, also keep their names for now.

There are a few spots where a mechanical rename can quietly go wrong, so I check them by hand. The static status check po9.H does not stay with the repository. It becomes VaultManager.hasFlag2, so I have to confirm that method does exactly what H did, or tokens will wrongly enter or leave the picker. The three guards ww.a(), ww.b(3L) and ww.c(view) all collapse into isFastClick overloads. Each call must resolve to the overload with the old behaviour, and the long-argument version on the max button keeps its 3L. Negations have to survive unchanged, for example refreshBorrowed's "!isNotEmpty(asset.borrowed)". The interest-rate strings keep their "% (APR: " and "% (" forms in their two places.

Every other file that imports the old short names must move at the same time, or the build breaks. The other trade screens' import lists show the same work in progress. Some of the new imports land after the eventbus imports. That ordering is cosmetic.

A test should pin down that behaviour is unchanged. The amount watcher should still disable confirm and show the right hint for empty input, zero, over-maximum (which wins when both limits fail), under-minimum and over-repayable. An empty token list should still show the no-token toast and close the activity. Small unit tests on TextChecks should fix the difference between isEmpty, isNotEmpty and isNonZero, since the renamed meaning now carries weight.